The hotspot controller is full of bare numbers where Android framework values are meant. Tethering type, AP states, phone-listener flags, SIM state, key-management bits and AP band all appear as literals such as 0, 1, 4, 11, 12 and 13. That makes it hard to check that the code does what its comments say, and easy to pass the wrong value unnoticed. The SIM-callback setup also re-reads a field with a force-unwrap when it already has the value in hand. The code should read in terms of the platform's own named values and behave exactly as it does now.

Today TetheringController talks to ConnectivityManager, WifiManager and TelephonyManager entirely through integer literals. Every stopTethering call passes 0, and startTethering passes 0 as its first argument. isEnabled treats AP state 13 or 12 as running. The SIM callback setter calls telephonyManager.listen with 1 or 0. isAvailable compares getSimCardState against 1. The password setter sets key-management bit 0 for an open network and bit 4 otherwise. applyChannelConfig sets apBand to 0 or 1. The comments describe intent ("one key management bit", "a different bit"), but nothing in the code ties the numbers to that intent.

The cause is simply that these values were written as raw ints rather than via the framework constants they stand for. Each literal corresponds to a named constant: TETHERING_WIFI on ConnectivityManager, WIFI_AP_STATE_ENABLED/ENABLING on WifiManager, LISTEN_SERVICE_STATE and LISTEN_NONE on PhoneStateListener, SIM_STATE_ABSENT on TelephonyManager, KeyMgmt.NONE and KeyMgmt.WPA2_PSK and AP_BAND_2GHZ/AP_BAND_5GHZ on WifiConfiguration. I substitute each one at every call site, adding the WifiConfiguration and PhoneStateListener imports. Because the constants carry the same values as the literals they replace, behaviour doesn't move; only readability and checkability improve. I also rewrite the password comment to say what the bits mean: a blank password leaves the AP open, a non-blank one stores a WPA2 key.

I considered introducing private constants in the controller instead, but that would just rename the magic numbers and still leave a reader to verify they match the platform. Referencing the framework constants directly means the meaning is checked by the SDK itself. I keep the existing call shapes, such as the false argument and the main-looper Handler passed to startTethering, unchanged.

The SIM callback branch has a small wart: inside the callback != null branch it reads simStateCallback back into a local and force-unwraps it. The field is probably assigned from callback just before, so the unwrap is redundant and would throw only if the two diverged. I invoke the already null-checked callback parameter directly, which removes the !! and keeps the "new callback gets the current availability at once" contract.

The same literals live in ApStateReceiver, which handles both the WIFI_AP_STATE_CHANGED broadcast and a second path that reads getWifiApState directly. It needs the same treatment: states 13/12 become ENABLED/ENABLING, 11 becomes DISABLED, and the restart call uses TETHERING_WIFI. Its comment about "states 12 and 13" should speak of enabling and enabled instead. While there I rename its owner field to controller and drop the local alias in onReceive, and rename the con parameter to something descriptive. One edge to keep in mind: a missing wifi_state extra defaults to 0. 0 is none of the listed AP states, so it still falls to the else branch and reports not tethering. Other files that pass these literals probably need a look too.

A test should pin down that nothing changed numerically. It should check that stopTethering and startTethering receive the Wi-Fi tethering type, and that isEnabled is true for enabled and enabling and false for disabled. It should check that the listener is registered for service state when a callback is set, is cleared with none when the callback is null, and that a new callback is invoked immediately with isAvailable(). It should cover a blank password yielding open key management with an empty key, and a non-blank one yielding WPA2-PSK. Finally, applyChannelConfig should pick channel 36 on the 5 GHz band only when 2 GHz isn't forced and 5 GHz is supported, and channel 1 on the 2 GHz band otherwise.